The task list fragment, along with other screens and base classes, refers to the pull-to-refresh library through short, meaningless type names such as `l`, `h_2`, `i_2` and `b_2`. From these names alone you cannot tell a refresh header from a footer, the layout itself, or a state value. That makes the listener callbacks hard to read and easy to wire up wrongly. The library's own descriptive types exist and should be used everywhere instead. Behaviour must stay the same: refresh, load-more and the enabling and disabling of the filter tabs during gestures.

The task fragment keeps a `refreshLayout` field typed as `l`, casts the view found at `R.id.refreshLayout` to that type, and implements two listener interfaces named only `c_2` and `e_2`. Its callbacks follow the same pattern. `a(l)` bumps `pageIndex` and loads the next page. `b(l)` resets `pageIndex` to 1, clears the adapter's guide flags and goes on to reload. A family of `a`/`b` overloads takes `h_2` or `i_2` arguments. A final `a(l, b_2, b_2)` receives state changes. The names give no hint of what each type is, so a reader has to guess from parameter names and comments. Those guesses turn out to be unreliable.

To pin down the real meaning I cross-check how the same types are used elsewhere. In the application class, the default header creator returns `i_2` and the default footer creator returns `h_2`. The custom GIF header implements `i_2`, and its `getSpinnerStyle` returns a `c_2` value. So `i_2` is the refresh header, `h_2` the footer, `l` the layout, `k` the kernel, `b_2` in the `b` package the refresh state, and `c_2` there the spinner style. In the listener package, `e_2` is the combined refresh-and-load-more listener and `c_2` the multi-purpose listener. I map each short name to the descriptive type in the library's api, constant and listener packages, rather than adding local aliases or wrapper interfaces. The library already ships these names, and a wrapper would be one more layer to keep in step.

The awkward part is the task fragment's overloads. The ones taking `h_2` have parameters called `refreshHeader` or `header`, but `h_2` is the footer type, so they become `RefreshFooter` parameters. Those taking `i_2` have parameters called `footer` or `refreshFooter` and become `RefreshHeader` parameters. The comments "Footer touch released" and "stop the filter tabs ... during the gesture" sit on methods that actually receive the header. I keep the bodies and the `a`/`b` method names exactly as they are, so overload resolution and the calls to `setFilterTabsEnabled` behave as before. The mismatched parameter names and comments probably deserve a separate look. Renaming them here would muddy what is meant to be a type-only change.

The short method names themselves (`a`, `b`, and calls like `layout.c(...)` and `ClassicsHeader.a(...)` in the application class) stay as they are. I am only changing the types that appear in signatures, fields and casts. The `@Override` annotations make the compiler confirm that every retyped signature still matches an interface method, which is the main guard against mapping a type wrongly.

The same substitution has to reach every file that touches these types. That includes the custom header, the application's default creators, `BaseRecyclerFragment`'s field, listener and `loadMore`, and the activities that override `onRefresh` and `onLoadMore` with a fully qualified `a.l` parameter. Any remaining file still importing the old short names will fail to compile once the rest is switched. A project-wide search for the `com.scwang.smartrefresh.layout.a.`, `.b.` and `.d.` packages is needed before I consider it done.

For testing, the build succeeding with all `@Override`s intact is the first check. Beyond that, on the task list a pull-to-refresh should reset to page 1 and clear the guide flags, and a load-more should request the next page with the current filters. The filter tabs should become disabled and re-enabled at the same gesture points as before. The custom header should still show its GIF with translate spinner style and no finish delay.